PinChangeRule still reads the backstack as if it held entries with a plain `controller` field, and it records its chosen change handler in `holder.e`. The backstack actually holds Conductor `RouterTransaction` objects, and the neighbouring handlers now store their handler in `holder.binding`. As a result this rule no longer matches the rest of the navigation code. The PIN-change flow should classify entries by their Conductor controller and record its handler in the same place the other handlers use. That way, opening the passcode screen keeps working and the transition is picked up correctly.

Today `PinChangeRule` casts every backstack element to `BackstackEntry` and reads its `controller` field. It does this in two places. One drops `ChargeProgressContract` entries before deciding whether the stack counts as empty. The other checks whether the stack is exactly one `CreatePasscodeFragment`. When the filtered list is empty, the rule sets `holder.e` to `emptyTransformer` and replaces `holder.d` with a single passcode request. When the stack is only the passcode screen, the comment says it is left alone. Otherwise it sets `holder.e` to `nonEmptyTransformer` and builds the same single request. The related handlers (EntryFilter, TypeFilterRule, CardInputStepAction and the others) are moving to `RouterTransaction` and `holder.binding`, so this rule has to follow. If it doesn't, it casts to a type the stack no longer carries and writes its handler to a field the rest of the code probably no longer reads.

I'll keep the logic exactly as it is and only change how it reads and writes. Each element is cast to `RouterTransaction` and checked with `controller()`, both in the filter loop and in the single-passcode check. Both handler assignments go to `holder.binding`. I also need to import `RouterTransaction`. I won't restructure the rule into streams the way `PluginSetupRule` does. A minimal edit keeps the empty, single-passcode and general branches easy to compare with the other rules. `holder.d` stays a raw list, so the casts remain unchecked. A non-transaction element would throw `ClassCastException`, as the current cast would.

The edge cases that matter are these. A stack of only charge-progress entries counts as empty, and so does a truly empty one. A single `CreatePasscodeFragment` must not be rebuilt. A stack of two entries where the first is the passcode screen is not the single-passcode case. Tests should cover each of these. The empty case should end with `binding` set to `emptyTransformer` and one passcode request. The lone-passcode stack should come out untouched. A mixed stack should end with `nonEmptyTransformer` and one request. Whether anything else still reads `holder.e` needs a look.